Setting a value on a configuration property through the adapter does nothing, so the value is silently lost. Cloning a property also returns the same object. A caller who fills in a provider's configuration therefore changes the provider's own template properties. Values should stick, and each copy should be independent of the template.

Right now the adapter's setPropValue body is empty, so getValue never reflects what the caller set. cloneProperty returns this. ConfigPropertyFactory.cloneList relies on cloneProperty to hand out fresh lists of properties, so every "copy" is really the provider's own instance. If setRequired on the adapter writes through to the VO (it still needs a look), a change to a copy also changes what the provider returns next time. The fix for the setter is to write straight into configPropertyVO.setValue.

For cloning, I build a new ConfigPropertyVO with name, type, value and required copied across, then wrap it in a new adapter. A shallow VO copy is not enough, because enum values live in a mutable List. I copy propValues into a new ArrayList, and only when it is non-null, since non-enum properties carry null. The test should set a value and the required flag on a cloned property, add a value to the clone's enum list, and check that a fresh getDataSourceConfiguration still has a null value, required false, and the original enum list.